The script tests in ConfiguratorActivityTest read the script execution report and the script results file in several places. Each place rebuilds the full path from the model's directory for the script folder plus a hard-coded file name, and decodes the contents by hand. That copy-paste makes the tests noisy to read and fragile: if a file name, folder or encoding changes, every copy has to be found and fixed. I want each test to read these two outputs in one short, consistent way. The assertions and what the tests check stay the same.

Several tests in this class work the same way. They run a script through the scripts object, call loadForTheScript, and then look at two files. One is "Script execution report.txt" in the SCRIPT_MAIN_FOLDER directory, read in full as UTF-8 text. The other is "Script results.txt" in the SCRIPT_RESULTS directory, read as a list of lines. Both are found through Model.files().directoryFor(...). The report is read inline three times, once each in the limit test, the unknown-product test and the bogus-configuration-id test. The results file is read inline twice, in the limit test and in the reportRows helper. Some copies build a local File first and some nest everything in one expression. Nothing ties them together, so the file name, directory and charset live in five places.

I'll add two private static helpers beside reportRows. resultRows returns the lines of the results file. executionReport returns the report text, decoded as UTF-8 as it is now. Each existing read becomes a call to one of them, including the return in reportRows. Both helpers declare throws Exception, matching the tests and reportRows, so callers don't need new exception handling. Each gets a one-line Javadoc saying it reads the last script's output. That is honest: the helpers read whatever is on disk, and the tests rely on calling them after the script has run.

I could instead have reportRows return both the rows and the report text, since most callers want both. But the limit test doesn't go through reportRows. It sets ModelConfiguration.isScreenshotGenerator itself and asserts that getScript() is null between the two steps. Merging would force that test into a shape it doesn't fit. Two small readers are simpler and fit every caller as it is.

The behaviour has to stay exactly the same. Each read must still happen at the point where the inline code was. In the limit test that means inside the try block, before the finally resets isScreenshotGenerator. In reportRows it also stays inside the try. The report must still be decoded as UTF-8, because the assertions use startsWith and endsWith on exact text such as "No error occured during script : Create a report containing configuration ids". The limit test's local File named report goes away. If nothing else in the class uses File or Files directly after this, the imports should still stay, because the helpers use both.

No new test is needed. The existing assertions cover this: the row count of 2, the "BERGEN" row prefixes, and the error messages in the report. If they pass unchanged after the refactor, the helpers read the same files the same way. A separate test file gets a similar cleanup at the same time, swapping fully qualified java.nio.ByteBuffer and ByteOrder for imports, which is the same kind of readability work.